On the comments screen, if a pull-to-refresh reload fails (for example when offline), the refresh spinner never stops and the list stays stuck in its refreshing state. A failed reload should keep the existing comments but still end the refresh.

Right now MyDiveFindCallback's done replaces owner.activity.comments, builds a fresh CommentsAdapter and sets it on commentsList, then calls commentsList.onRefreshComplete(). All of that sits inside the success branch, so when the query hands back an error nothing ends the refresh and the pull-down indicator is left spinning. Keeping the current comments and adapter on error is intended and stays that way. Only the completion call belongs to both outcomes.

I could add an else branch with its own onRefreshComplete(), but a single call after the conditional says more plainly that the refresh ends on every outcome and can't drift apart later. I'll also note this in the class comment. The test needs a loaded activity and a pull-down while offline. It then calls done with a null list and a CONNECTION_FAILED AVException and asserts that commentsList.isRefreshing() is false.